Editing a saved device and confirming works by deleting the old entry and saving a new one with the current field values. The edit should instead update the existing saved entry for that address in place, so edits behave as a true modification rather than remove-then-add.

Right now, when the user confirms in mConfirmDialog, confirmOnClick first calls deleteSaveDeviceInfo with mAddress, mAlias and mPasswd, which came in through the intent extras. It then reads address, alias and passwd from the edit texts and calls addSaveDeviceInfo. That is two separate operations for what is really a single edit. Deleting and re-adding probably also changes the entry's position in the saved list, and if the delete fails to match, a duplicate could be left behind. The config object already has modifyUserDevInfo, so I'll call it with the trimmed field values and drop the delete. Empty alias or password still go through unchanged, with no defaults filled in.

There is an edge case. modifyUserDevInfo probably finds the entry by the address typed in the field, not by mAddress. If the user changes the address, the edit may not match the old entry. I need to check how modifyUserDevInfo matches before relying on it. The comment above the dialog should also say the saved entry with this address takes the new values. A test should confirm that editing alias or password updates the existing entry and leaves no duplicate behind.